The exchange error mapper does not build against the standard Kotlin library. Its regex checks and its server-error range test call methods with short, unclear names that do not exist on Kotlin's Regex and IntRange. Kotlin callers also have no way to ask for a message with just a code and a text: today they must pass an HTTP status, even when there is none. The mapper should compile against the normal library and produce the same messages. Kotlin code should be able to call toMessage with only a code and a message.

The three pattern helpers, matchesExpiredKey and the two like it, return false for a null message or an empty pattern list. Otherwise they walk the patterns and return true on the first Regex whose b accepts the message. In the status branch, serverErrorRange is checked with s() as the lower bound and v() as the upper bound, both inclusive, so 500 and 599 both map to EXCHANGE_CONNECTION_UNAVAILABLE. None of these names exist on the real Kotlin types, so the class cannot link against the standard library. I will replace them with containsMatchIn, getFirst and getLast. containsMatchIn is a partial match, not a whole-string match, and the doc comment only says "accepts the message". So I still need to confirm against the expired-key and other patterns that b meant search semantics. If they relied on a full match, behaviour would shift.

For the missing call form, I could leave Kotlin callers going through the defaults helper with mask 4. That is awkward and hides the intent. A public two-argument toMessage(Integer code, String message) that passes null as the status gives the same result and reads plainly from both languages. With a null status, the range check is skipped by the null guard, and the fall-through case applies as before.

The same kind of rename is needed in nearby code: IntRange.contains in place of G, Regex.find in place of the static d helper, and the Intrinsics and CollectionsKt calls in the portfolio mapper. The imports and any other uses probably still need a look.

Tests should pin down the following. A null message returns false from each helper. A pattern matching only part of a message returns true. Status 500 and status 599 give EXCHANGE_CONNECTION_UNAVAILABLE, while 400 does not. The two-argument toMessage returns the same message as the three-argument form with a null status.